When this live-streaming camera screen is closed, it keeps working in the background. A running live stream's publisher loop and its statistics and chat polls go on. The auto-hide thread that hides the controls never stops. The statistics poll also crashes on its worker thread if YouTube returns an empty video list. The chat list is swapped off the main thread while the adapter may be reading it. Closing the screen should end the live stream work and the auto-hide thread. An empty video list should be skipped. Chat updates should not race the UI.

Today `onDestroy` resets `liveElapsedSeconds` and removes `elapsedTimeUpdater`, but it leaves `liveRunning` alone. The publisher loop and the polls are gated on that flag, so they can outlive the activity and keep touching views and the handler. I set `liveRunning = false` in `onDestroy`. That reuses the switch the live code already checks, so the poll chain ends after its current request instead of rescheduling.

`AutoHideThread` runs a `while (true)` loop. It checks once a second and sends a hide every 5 s, and it has no exit, so every visit to this screen leaks one thread. I could add a dedicated stop flag or interrupt the thread, but the thread is an inner class and can simply ask the activity through `isDestroyed()`. That needs no extra state and no change to `onDestroy`. The edge case is that the thread only notices on its next one-second check, so it may call `hideHandler.sendHide()` once more after destruction. That looks harmless, but I still need to confirm what the hide handler does with a dead activity.

The statistics poll checks that `videoListResponse` and its items are non-null, then calls `videos.get(0)`. An empty list throws there on the worker thread, which probably takes the app down. I add an `isEmpty()` check to the same condition, so an empty response is skipped like a missing one.

In the chat poll, `liveChatMessages.clear()` and the reassignment run on the worker thread. Meanwhile the adapter, which received that same list through `setMessages`, may be reading it on the main thread. That is a real race. I move the null check, clear and assignment into the runnable already posted to `mainHandler`. This puts them next to the `setText` and `setMessages` calls that consume the list, so one thread owns it. Locking or copying would also work, but they add more machinery than posting the code that is already there. The response variable is captured by the anonymous runnable, so it has to stay effectively final, and I need to check that the compiler accepts it. The behaviour where a locally sent message disappears at the next poll is unchanged.

The sibling activities share these patterns and should get the same treatment. Their auto-hide loops should also stop on `isDestroyed()`, and `MainH9sV2Activity` should clear its `liveActive` in `onDestroy`. I will also check the other live-screen classes for the same unguarded `get(0)`. A test should pin down several things. Destroying the activity during a stream ends the polling without further posts. The auto-hide thread terminates shortly after destroy. An empty video list produces no exception. The chat list reference is only replaced on the main looper.